The Retrofit setup for the view app API v3, the web site root and the viewing-log service has its base URLs written straight into the code as production addresses. Other parts of the app already take their hosts from a shared URL configuration that can point at a different base, but these clients ignore it. They keep calling production even when the app is set up for another environment. Every client should follow the configured base, falling back to production only when no base is set.

Right now RetrofitConfigLambda builds three Retrofit instances, and each one passes a literal string to builder.baseUrl. One is the API v3 client under the viewapp path. One is the web client at the site root, where endpoint paths carry their full path. The third is the viewing-log client, which reuses the DATA_SOURCE_API_V3_OK_HTTP_CLIENT despite being on a separate host. ServiceUrls already computes per-host roots from a configured base and falls back to the production root when none is set. Because these builders bypass it, changing the base has no effect on them. The same problem exists in the auth, API v4, API v5/public and chat socket code, so I am fixing them together.

For the v3 client I can reuse ServiceUrls.viewAppUrl and append "api/v3/". That mirrors how the v5 clients append their version path to apiV5Url or publicUrl. The web client takes ServiceUrls.webUrl directly. The viewing log has no field yet, so I am adding viewingLogUrl to ServiceUrls, computed through host() with "viewapp/" appended. I also add authUrl, apiV4Url and chatUrl there, so every host is resolved in one place and not rebuilt by string concatenation in each factory.

Retrofit requires a trailing slash on the base URL. Every composed value has to end in one, which means viewAppUrl and webUrl must already end in a slash; I need to check that in ServiceUrls. These static fields are filled during initialisation, so it must run before Koin resolves these definitions, or baseUrl gets null. A test should confirm that with no base configured the resulting URLs equal the old production strings exactly. With a custom base, all three clients should point at it.